The SMCLI updater can leave an update order context open on several failure paths. This happens when no SMCLI package is found, both when checking for a newer update and when installing, and when ordering the update fails. It can also fail with the wrong exception when an update comes back in error without metadata. In addition, an HTTPS download failure that is not an ECCException skips the usual failure handling. Every exit should release the context and handle download failures the same way, so repeated update checks do not leak resources.

In UpdateSMCLI, findPackage reads and casts updateDetail.getMetaData()[0] before it checks updateDetail.getError(). An update that arrives in error can therefore throw on the metadata access instead of returning -1. I will move the metadata cast to after the error check. Callers of findPackage return null or throw UpdateException(25) when the index is -1, and neither path closes the uoc. The ECCException handler in the order method logs the failure and then returns false or rethrows, also without closing. I will call UpdateHelpers.closeUOC(uoc) on each of those exits. Putting the call right at the exits keeps the context open on the success path, where the caller still needs it. A broad finally block would close it too early.

The HTTPS download block only catches ECCException. A runtime exception from downloadUpdates would skip setting downloadFailed and the debug log. Widening the catch to Exception keeps the rethrow and marks the failure consistently. The enclosing method's throws clause probably needs checking, because rethrowing a caught Exception compiles only under Java's precise-rethrow rule. UpdateXCLI, UpdateTADDM and UpdateSensors share the same patterns and get the same fixes. Tests should cover several cases. An errored expansion detail with empty metadata should return -1 without an exception. A missing package should close the uoc on both the null path and the exception-25 path. A failed order should close the uoc whether it returns false or rethrows.